In the discrete section, expanding an item is supposed to show its detail page: record aspect for the first type, trend discrete for the second, discrete analysis for the third. Today the item titles do not match what the loader compares them with, so the wrong page or no page appears and only the arrow shows. Each item should get its proper page.

Right now `DiscreteTabLoader.run` compares `title` with `fragment.tabTitles` at positions 0, 1 and 2. It then builds `RecordAapectPage`, `TrendDiscretePage` or `DiscreteAnalysisPage`, adds it to the `R.id.parentview` layout of the adapter item at `this.index`, and stores it in `fragment.tabViews` under the title. The items, though, are probably built from the fragment's `typeList`, not from the tab header labels. When the two lists differ, a title can match no branch, so no page is attached, or match the wrong branch, so the wrong page is attached. I will compare against `fragment.typeList.get(0..2)`, the list the item titles come from. The other choice is to make the titles match `tabTitles`, but that would tie the item content to the tab header text, which is the wrong link.

The page building and the `tabViews` keying stay as they are. `typeList` has to hold at least three entries. Otherwise `get(2)` throws, and I still need to check what the surrounding `try` does with that. A test should check that each of the first three `typeList` titles gets the right page type in its parent view and in `tabViews`, and that any other title gets no page.